The loading-view callback that presenters take and fragments implement is called LoadingView2. The "2" suffix suggests an older or alternate variant that does not exist. It should be called plain LoadingView everywhere it is used, so the name says what it is and new code does not trip over it.

LoginPresenter imports com.quarinor.zlapp.presenter.view.LoadingView2, stores it as baseView, and takes it in its constructor next to a WifiSettingView. Many other classes use the same interface in the same way. LoginPresenter2, GuestNetworkPresenter, WifiExpandPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3 and UsbStoragePresenter take or hold it. DeviceLoginFragment and ExtenderAdminLoginFragment implement it. The suffix carries no meaning, so I am renaming the interface itself to LoadingView rather than adding an alias or a subtype, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The interface file has to be renamed, and every import, field, constructor parameter, implements clause and Javadoc mention has to follow. Some of those are in files not listed here, so I still need a project-wide search for LoadingView2, including any reflection or string references. I also need to confirm no LoadingView already exists in that package before the rename, or the two will clash. The real check is that the build compiles. The login and other flows should behave as they did before.